When the polls screen is recreated after state saving (rotation or process restore) with no poll chosen, the saved null poll id comes back as 0. The screen then acts as if a real poll with id 0 were selected. A missing selection should be restored as no selection.

In onSaveInstanceState, pollId is written with putSerializable, so a null pollId is stored as null under "ARG_POLL_ID". onCreate checks only containsKey and then reads the value with getInt. For a null entry, getInt returns 0, so "nothing selected" turns into poll 0. The write and the read use different types, and that mismatch is the bug. The fix is to read the value back with getSerializable and cast it to Integer, matching how it was stored. Then null round-trips as null and a real id comes back as the same Integer. I keep the containsKey guard, and a non-null selectedPollId still overrides the restored value afterwards.

The comment in onSaveInstanceState describes the old getInt behaviour, so I update it to say null is restored as null. Whatever reads pollId later is probably already null-aware, since the field is an Integer, but that still needs a look. A test should save state with a null pollId and with a concrete id, recreate the fragment, and check that pollId is null in the first case and equal to the saved id in the second.